When someone agrees with, disagrees with, or marks a review as useful on the review screen, the notification sent to the review's author should carry the review's time. Today that time is missing from these notifications, apparently because the screen reads the time in a different form from the one it arrives in. The three notification types should reliably include the review time so that anything later relying on it, such as showing or ordering the review, gets a real value.

In ReviewActivity, each of the three notification paths ("agreed", "disagreed" and "useful") builds a NotificationsObj from the intent extras: title, businessId, user_id, reviewId, time, review, rating, and then the current uid. All of them read "time" with getStringExtra. If whatever opens this screen puts "time" as a long, which is how a timestamp is probably stored, getStringExtra finds no String under that key and returns null. So the time field in each notification ends up null, while the other fields, read as Strings, come through fine.

Because the NotificationsObj constructor still takes the time as a String in this slot, I keep that signature and change only how the value is read. Reading it with getLongExtra("time", 0) and wrapping it in String.valueOf gives the numeric timestamp as text. Changing the constructor or the notification model to a long would spread the fix to every other place that builds or reads notifications, and I don't need that here. I'll still check the launchers of ReviewActivity to confirm they really put "time" as a long. If any of them passes a String, getLongExtra would silently fall back to 0 for that caller.

The edge case is a missing or mistyped extra. The notification then carries "0" instead of null. That avoids null handling downstream, but it also hides the problem, so whatever displays notification times should still be checked for how it treats 0. The same edit has to go into all three builders so they stay consistent. A test should launch the activity with "time" as a long and assert that each of the three notification types stores that number as its string form. It should also pin down that "0" is stored when the extra is absent.